The board section screen has several problems. Tapping a colour swatch does not reliably apply that colour. Once the empty view appears, it stays up even after tasks come back. In one header state, the header still shows the section colour when it should be neutral. When a delete or update fails on the server, the app carries on as if it succeeded, with no message shown. Cancelling the colour picker leaves the previewed swatch highlighted. Update analytics record a screen view and lose the error details. Each of these should behave correctly.

The colour swatch click handler reads the swatch's tag and uses it to look up a separate view by the id "color_type_N". It then passes that looked-up view to updateColour. The clicked view already carries the tag and is the element the user touched, so it is the right thing to hand over. Doing a second lookup risks getting a different container or a null back. I'll pass the clicked view directly. The lookup line can stay for now, but it becomes unused and is probably worth a cleanup later. I still need to check that updateColour only relies on the tag and on view identity.

After the adapter is refreshed, the code calls showEmptyState when the task list is null or empty. Nothing ever reverses that. After one empty refresh, the RecyclerView stays hidden even when rows come back. The fix is the opposite branch: make recyclerView visible and hide emptyLayout whenever the list has items. I'm doing this inline rather than adding a separate "show list" helper, because it is only two visibility calls.

In changeColour, both branches currently set the header to the parsed colour for the colour type, so the condition makes no difference for the header. The else branch should match the container and use normalColor. Only the first branch should tint the header. highlightColour still runs after both branches.

Both server callbacks have the same flaw. For deleteBoardSection, a "failure" result gets tracked, and then execution falls through to the success path. For updateBoardSection, the failure is tracked, and then the local JSON, both name views and the host get updated anyway. The comment there even says those updates should happen only after the server answers. On failure I'll stop early. For delete, I hide the progress dialog first so it doesn't stay on screen, then show the localized "something went wrong" toast and return. For update, the existing path uses the host's showMessage, so I'll report the error through that and return. I'm keeping the tracking calls before the early returns so the analytics still capture the failure reason.

When the colour picker is cancelled, the code reapplies getColourType(), which is still the last saved type, to undo the preview. But the highlight on the swatch that was being previewed is never cleared. I'll clear the selection for the previewed colourType before reapplying the saved one. Otherwise two swatches could end up highlighted. I need to confirm that the clearing helper exists with this signature and only touches the highlight.

trackUpdateSection builds a params map that includes "Error" when the error is non-blank. It then calls logScreenView, which ignores that map. I'll log it as an event with details and pass params along, so this matches the intent and probably matches how trackDeleteSection reports.

Tests should check the following:
- The RecyclerView comes back after going from an empty list to a non-empty one.
- The header uses normalColor in the else branch.
- A failure result from delete or update leaves local state and the name views unchanged, hides the progress dialog on delete, and shows the message.
- Cancelling the picker leaves only the saved colour highlighted.
- The update analytics event carries the Error parameter when an error is present.